CertificationBadge no longer builds, because it reads a field of PrefetchViewFactory that is no longer there. The view-factory API has been renamed across the app. The badge's text and image views should be created through the current API so the module compiles again.

CertificationBadge builds two child views through PrefetchViewFactory. One is the text view, made from the text container. The other is the icon image view, made from the badge itself. In both cases the code reads a ViewFactoryProvider from the factory's `provider` field and passes that provider's `parent` to `creator.invoke`. The factory API has been renamed, and other callers such as MovieDetailView, EntitySortClickListener and ImportTutorialView now read the provider from `viewCreator`. So `provider` is probably gone, and this file fails to compile.

The fix is to read `viewCreator` at both call sites and leave everything else alone. That covers the `creator.invoke(...parent)` calls, the casts, and the visibility binding on the drawable. This file already calls `creator`, so only the provider field needs to change. I could restructure around some other factory helper, but the goal here is a rename, not a change in behaviour. I should also check that `parent` still exists on ViewFactoryProvider, since other callers pass `context`. A build, plus a quick check that the text still shows when the image has no drawable, is enough.